In the math matrix class, the private helper that builds a new row of empty cells is named as if it looked up an integral character by type. Its parameter and local variable names are just as unclear. Anyone reading the matrix constructor or the row-insertion path is misled about what happens there. The helper and its names should plainly say that they build an empty row of a given column count. Behaviour must not change.

The helper is currently called getIntegralCharacterByType(int i). It allocates a List<IMathElement> sized to i, adds i null entries, and returns that list. Two places use it: the constructor loop that fills rows for each of rowCount rows using columnCount, and insertRowBefore, which passes getColumnCount() so every row keeps the same length. The name suggests something about integral characters, which has nothing to do with what the method does. The comments already describe it as creating "a row of the given size filled with empty cells". I'm renaming it to createEmptyRow(int columnCount) and calling the local list row, so the code matches those comments.

The method is private, so only callers in this class need updating: the constructor and insertRowBefore. Nothing outside the class can depend on the name. I'll still search the class for any other call I might miss, since one leftover call would fail to compile. The logic stays exactly the same: the same capacity, one null added per column, and the list returned. A column count of zero still gives an empty row. Existing tests that check the row count after construction, and row length after insertRowBefore, should keep passing unchanged.